The jobs' test classes each carry their own copies of the same waiting helpers: waiting for the next screen an activity starts, and waiting for a given toast. The copies can drift apart and are awkward to reuse in new tests. One shared copy is wanted, next to the existing polling helper.

Await currently offers only a polling wait that ends by idling the main looper. AccountJobsTest defines its own awaitNext, which waits until the activity's shadow has a next started activity and then takes it. AccountJobsTest and MusicJobsTest each define an identical awaitToast, which waits until the latest toast text equals the expected text. Both helpers are only thin wrappers around Await.until, so Await is their natural home. A tests-wide helper class for screens is also being introduced, but these two helpers are about waiting, and Await already owns that. I keep the two methods package-private and static, with the same signatures, so callers only need a static import.

awaitNext must peek before it takes. Otherwise the condition would use up the intent, and the caller would get a different one. awaitToast compares with text.equals, so a null toast text just keeps it waiting until until gives up. Await now needs imports for Activity, Intent and ShadowToast. The copies in both test classes have to go, replaced by static imports. The existing tests serve as the check: navigation and toast assertions should still pass unchanged.